The push client can register only through the push manager, which uses its own channel and context. The standalone push service has no way to register. It needs a registration step that talks to the registration server, gets back the push server address, a key and an init token, and stores them on the service. The service's handler should then be signalled to open the long connection. The other push runnables (init-connect, heartbeat, subscription update, room list) are getting the same service-driven mode, so registration is the first step in that chain.

Today RegistRunnable is built from a PushManager and a Context. Its run sets pushManager.channel from ChannelSvc and loads the joined room list using that context. Nothing in it knows about PushMsgService. The sibling runnables are being given a second constructor that takes the service and nulls out pushManager, plus an early branch at the top of run. I'll follow the same shape here. A separate class or a subclass would split the registration logic across two places. Having PushMsgService build a fake PushManager would drag in state the service doesn't use. In the service mode the context field stays unset, so that path must rely only on PushMsgService.ctx and never on the instance field.

The service path opens a blocking Socket to PushMsgService.SOCKET_REGIST_IP and SOCKET_REGIST_PORT. It writes a RegistRequest carrying the device id and the qid parsed from PushMsgService.account.b. It then reads a RegistReply with parseFrom on the input stream, which reads until end of stream, so it depends on the server closing its side. From the reply it stores the key and token in registKey and registToken, which the init-connect runnable later checks for null. It splits getServerAddr on ":" into socketIp and socketPort, closes the streams and socket, and sends empty message 100 to service.handler. An address without a colon, a non-numeric port, or a non-numeric account.b throws. The catch only logs the error, so message 100 is never sent in those cases.

I'll record the parsing assumptions in comments at the point where they bite. A test should pin down three things. A well-formed reply such as "host:port" fills registKey, registToken, socketIp and socketPort and sends message 100 exactly once. A reply with no colon sends nothing and leaves the port unset. The PushManager path behaves as before.